The quiz screen's interface is named AnswerView2. That "2" suffix is unclear, and other helpers carry the same kind of stray suffix, such as getPic2, getUname2 and getDisplayMetrics2. Please give them plain names so readers don't go looking for a first version. Behaviour should stay the same.

RedPageView takes its screen as an AnswerView2. That interface lists what the quiz's page views ask of their screen: dialogs, ads and the pass red packet's video. The "2" suffix carries no meaning. No first variant exists alongside it, so the name suggests a history the code doesn't have. I'm renaming the interface to AnswerView instead of adding a new name beside it, so nothing is left behind as an alias. The same cleanup strips the suffix from UserManager's getPic2 and getUname2 and from ScreenUtils' getDisplayMetrics2.

In this file, only the import and the constructor parameter type change. Everything else stays the same: the inflated view_red_page layout, its MATCH_PARENT params and the initial GONE visibility. The rename also has to reach AnswerPresenter's constructor, AnswerPageView, and AnswerIdiomNewFragment's implements clause. Any remaining reference to the old names, including callers of the renamed UserManager and ScreenUtils methods, still needs a search. No behaviour changes, so a clean compile is the main check.